Across the booking and address parsing code, several identifiers are misspelled. The result list field is called `arrayListPasre`, the favourite-address model exposes `getLatitide`/`setLatitide`, and a click handler names its argument `postion`. These typos make the code harder to search, read and review, and they leak into the public accessors of the `Address` model, where callers have to repeat the misspelling. The wanted outcome is that these names read correctly everywhere (`latitude`, `position`, a correctly spelled list field). Behaviour does not change: the same requests, parsing and returned lists.

In the cancel-booking parser, `getData` builds a SOAP request and makes the call. It then clears the list, walks the children of `NewDataSet` and fills one `DataBean` per row into a private list named `arrayListPasre`, which it returns. The misspelling is only a name, but the same field name appears in the address and offers parsers too. So the fix should be one consistent rename to `arrayListParse` across those classes rather than a local tweak. The field is private in each class, so renaming it cannot affect callers. `convertDate` also stores its formatted result in a throwaway `tripdate` local before returning it, so I fold that into a direct return while I'm in the file.

The `Address` rename is the part that goes beyond one file. `latitide` is part of the public getter and setter, so renaming them to `getLatitude`/`setLatitude` breaks every caller. `GetAddress` uses the setter, and there are probably other users of the getter, such as adapters or map screens. I need to search the project for `Latitide` and update each one, or the build fails. I'm renaming instead of keeping deprecated aliases because the model is internal to the app and a clean break is easy to verify at compile time.

The other cleanups are local. In `CancelBookingHistory.onItemClick` the parameter `postion` becomes `position`, and the redundant `parameter.toString()` local is dropped in favour of splitting `parameter` directly. Neither changes what runs. For tests, nothing about behaviour should move. A compile of the whole project is the main check for the accessor rename. A parse of a sample `NewDataSet` should still return the same beans, and `convertDate` should return the same formatted string in the GMT+5:30 zone.